The vote adapter's method for pushing a new comment or reply into a floor is called sendComment2. The "2" suffix says nothing about what it does and hints at a leftover duplicate. The method should carry the plain name sendComment, and every caller and doc comment should follow, so the API reads clearly and consistently.

At the moment ThemeGeneralVoteAdapter.sendComment2 takes a position, type, content, instructionId and replyUserName. It looks up the CommentView stored at that position in commentViews and calls that view's sendComment. The adapter has no other sendComment, so the suffix distinguishes nothing. I'll rename it to sendComment, matching the CommentView method it forwards to. I'm keeping the signature and body the same, so behaviour doesn't change. That includes the existing assumption that the index exists in commentViews. Keeping a deprecated sendComment2 alias doesn't seem worth it, since the callers are app activities I can update directly.

The callers that need updating are ThemeGeneralAct and ThemeVoteAct. Both call it in the branch where the comment mode is not REQUEST_CODE_ADD_PARENT_COMMENT. The javadoc and comments that name the method also need to change: the adapter's class header, the commentViews field note, and the votePosition and commentReply comments in ThemeVoteAct. I'll still search the project for any other reference to sendComment2. Since nothing changes at runtime, a compile check is enough. A test, if written, would confirm that sendComment forwards a reply's type, content, parent id and reply name to the CommentView at that position.